When a 3D lesson reaches its drill step, the drill starts in the 3D view but the lesson moves on at once, so the lesson can end while the drill is still playing. The drill's music is never played, and the viewer has no way to pause, resume, stop or print the drill. The 3D view is also never closed afterwards. The drill should play in front with its music and with Pause/Resume, Stop and Print controls. The lesson should wait until the drill ends or is stopped, then stop the music, close the view and carry on.

Right now `playDrill(drill, featuredId)` takes the platform's `GameContext`, calls `showDrill`, and then puts the bare view panel into the stage through `setPanelVisible(false)`. It then starts a daemon thread that waits, bounded by `BUILD_MILLIS`, for the view to be built, and calls `view.play()`. That thread exits straight after `play()`. Nothing waits for the drill to finish, and nothing closes the view. `DrillStep.finish()` calls `playDrill` and then `super.finish()` right away. That is why the lesson runs past the drill. There is no audio at all, and the stage holds nothing but the raw 3D panel.

I want the player thread to keep running for the whole playback. After `view.play()` it also starts the audio clip, if there is one. It then polls every 100 ms until the view reports `hasEnded()` or Stop has been pressed. The Stop button fires on the event thread and the poll runs on the worker, so I share the flag through an `AtomicBoolean`. A plain field would risk a stale read. Clean-up has to happen on every path, including a failed build or failed play that lands in the catch and shows the error. So after the try/catch I pause the audio and seek it back to zero, call `platform.closeView()`, take the player panel out of the stage, clear the `player` field, and hand `done` to `SwingUtilities.invokeLater`. The lesson then always carries on, and the continuation runs on the event thread rather than on my worker.

For the controls, I wrap the view panel in a new `DrillPlayerPanel` in the drill package. It lays the view out in the centre and puts a row of Pause, Stop and Print buttons underneath. It reports plain action commands ("pause", "resume", "stop", "print") to one listener. The panel flips Pause to Resume itself, so the step only has to route each command. Pause and resume go to both the view and the audio. Stop sets the flag. Print goes on to the caller's printer listener. I could have kept passing the bare view panel and added buttons somewhere in the step, but a separate panel keeps Swing layout out of `ThreeDStep` and can be found in tests by its class. `setPanelVisible` now adds or removes that panel and returns early when no player exists, so a stray call before or after a drill does nothing.

Edge cases: `audio` may be null, so every audio call is guarded. A null `printer` means printing is not allowed, so the Print button is created disabled and the print branch is never reached. Stop pressed while paused is fine, because the clean-up pauses the audio again and rewinds it. The signature grows to take the audio, the printer and the `done` runnable, so every caller has to change.

`DrillStep.finish()` must call `super.finish()` straight away only when the drill failed to load. Otherwise it passes `DrillStep.super.finish()` as `done`, together with its audio and a print listener that reports printer errors through `showError`. Its `activate` should skip the performer pick when the drill did not load. In the lesson test, tear-down should use `closeView()` instead of stopping the view directly.

The test should check several things. The `DrillPlayerPanel` is what shows in the stage during the drill step. The view builds and advances frames. The lesson's end latch stays at one while the drill plays. The lesson ends only after the drill has finished or Stop has been pressed. Ideally it also checks that Pause holds the frame count and Print follows the permission.